The adapter behind the "liked" list (MineDianZanAdapter) loads its images through Glide calls with unclear names: an import of com.bumptech.glide.b.d.a.i and option methods a, c and d on RequestOptions. These probably don't match the public Glide API the project builds against. The adapter should build and behave as intended: circular avatars, and the shared imgglide image as placeholder, fallback and error for the main picture.

Right now the note picture is loaded with RequestOptions.a(...).c(...).d(...), all passed R.mipmap.imgglide, and the avatar with RequestOptions.bitmapTransform(new i()). The names give no sign of what they do, and they probably won't resolve against the real Glide classes. My reading is that a is the static placeholderOf, c is fallback, d is error, and i is the circle-crop bitmap transformation. So I'll use placeholderOf, fallback, error and CircleCrop from com.bumptech.glide.load.resource.bitmap, imported by name. I won't add an options builder or a shared helper. The sibling adapters (collection, fans, follow, comments, system messages) make the same straight swap, and keeping one pattern across them makes the next sweep easier.

The behaviour has to stay the same. A null imageUrl should show the fallback, a failed load the error image, and an in-flight load the placeholder. The avatar needs no error image here, which matches what this adapter does today. The main load stays inside the existing try/catch, and the sizing from width, w and h is left alone. A test should check that avatars come out circular, and that a null URL and a failing URL each show imgglide in the main image view.